Several Robolectric activity tests each carry their own private copy of the same helper. It walks an adapter's cursor and collects the "info" column into a list. The category-facts test, the search-results test and the list-activity test all repeat this loop with only the adapter differing. The shared test runner already has a similar loop for reading facts straight from the database. I want one shared way to read the infos out of any cursor, so the tests stop duplicating it and every comparison reads rows the same way.

Right now CategoryFactsActivityTest has a static `shown(CategoryFactsListFragment)` that moves the adapter's cursor to first and walks until `isAfterLast`, adding `getString(getColumnIndex("info"))` for each row. ListActivityTest has a `shown(FactListFragment)` doing the same over `factsAdapter`, and SearchResultActivityTest has an instance `results()` over `search.adapter`. In AppRunner, `infos(selection, args)` queries the facts table and collects rows with a `while (moveToNext())` loop, reading column 0. These are four readers of one shape with small differences. I'll move a single cursor-reading helper into AppRunner and have `infos` delegate to it inside its try-with-resources block.

I'll make the helper take a Cursor rather than a fragment, because the three tests hold different types: `adapter` on the category fragment, `factsAdapter` on FactListFragment, and the search activity's adapter. A cursor parameter covers all three without overloads. The helper should use the moveToFirst/isAfterLast form and look up "info" by column name. The adapters' cursors are long-lived and may already have been moved, so starting with moveToFirst keeps the read independent of where the cursor was left. Looking the column up by name works both for the single-column query in `infos` and for the adapters' wider projections. The helper must not close the cursor: the adapters still own theirs, and `infos` closes its own query cursor through try-with-resources.

After the move, each test drops its local helper and calls the shared one on its adapter's cursor. That leaves `Cursor` and `ArrayList` unused in the search and list tests, and `ArrayList` unused in the category test, so those imports go. The existing assertions become the check: the lists from the database and from the adapters must still compare equal, including after the refresh broadcast and in the unseen-count assertion of 5.